Each portfolio and search producer uses its own one-off collector class to turn API responses into states and send them to the producer. That duplicates the same logic across many classes that can drift apart. Producers should share one consistent way of forwarding request results, with any success side effect such as cache clearing kept.

Right now PortfolioRemovalProducer sends DataState.Loading with trySend, then collects NetworkDataSource.callApi(response) into a dedicated PortfolioRemovalCollector. That collector maps responses into states and, on success, probably clears the portfolio cache. Sibling producers do the same with their own collectors, such as PortfolioRemoveCollector, PortfolioUpdateFlowCollector, ProducerFlowCollector5 and AccountsCollector. Some use collect and others collectLatest. I want one shared extension on the API flow, sendStates. It takes the scope, an optional onSuccess action and a mapper, and here I call it with onSuccess invoking UserPortfolioCacheClearer2(repository) and mapping with toEntity. Because the shared helper works against ProducerScope<Any?>, this class's function type and invoke signature must widen from Any to Any?. The same goes for the other producers.

The Loading-before-request ordering stays the same. What needs a test is the removal flow. It should emit Loading, then the mapped entity on success. The cache clearer should run only on success, and error states should pass through without clearing. I still need to check whether the old collector cleared the cache before or after sending success.